When a list recycles a title row's view and hands it to a plain text row, the text row reuses it as is and keeps the title's look. A text row should only reuse views that are its own and otherwise show its normal white background.

The existing test checks that a text row hands back the same view when it is given its own kind of view to recycle, and that the view's title text is then updated. What it does not cover is the case where the list passes in a view that was made for a title row. The text row's getView probably accepts any non-null convertView, so a title row's view comes back with only its text changed and its title styling still in place. Some of the rest of this batch of changes tackles the same kind of stale state in recycled rows elsewhere.

Rather than resetting every property a title row might set on a view, I would have the text row reuse a view only when it knows the view is its own, and inflate a fresh one otherwise. Reuse of a text row's own view has to keep working. The test passes the title view into TextRow("Exhibitors"), then asserts that a different view comes back and that its background is the ColorDrawable 0xFFFFFFFF.